The activity bridge and the interstitial and rewarded ad managers call their helper objects by method names that no longer match what those helpers do. Examples are the auth session's token and API root accessors, the session timer's start time and pause, the VPN check, the placement config lookup, the visitor's user property setter, and the API client's ad config fetch. This mismatch makes the code hard to follow and puts the build at risk when the helpers change. The callers should use the helpers' current, descriptive names. Behaviour stays the same: sign-out still stores an empty token, and elapsed time is reported only when a start time is recorded.

Today the bridge calls authSession.setToken and authSession.getApiRoot, AppUtils.getNetworkStatus, sessionTimer.getLaunchUptime and sessionTimer.pause, placementConfig.getPlacementConfig, and visitorManager.setUserProperty. The two ad managers call getClient().fetchAdConfig with "interstitial_ad" or "rewarded_video_ad". The helpers are being renamed to say what each method really does: saveToken, getBaseUrl, checkVpnOrProxy, getAppStartTime, resetAppStartTime, getAdConfig and setExpBucket. So every call site has to follow, or the project stops compiling. I only rename the calls and keep the surrounding logic, the null and destroyed-activity guards, and the public bridge methods unchanged. Script callers still use setSessionToken, setUserProperty, pauseTimer and checkVpn. Renaming those entry points would break the script side for no gain.

The place that needs care is pauseTimer. It now calls resetAppStartTime, which sounds like it clears the stored start time rather than pausing. reportElapsedTime skips reporting when the start time is zero or less. So a reset probably turns later elapsed-time reports into no-ops until the start is set again. I still need to check that the helper's old pause already behaved this way, so the rename does not change behaviour. The same check applies to checkVpnOrProxy: it must still return a NetworkStatus with isUsingVpn. getAdConfig on placementConfig must still return a PlacementConfig, or null for a missing placement, which the banner code treats as never refreshing.

Other callers of the old names across the project still need a search so nothing keeps a stale reference. Tests should pin down several things. Sign-out saves an empty token and does not remove it. setSessionToken saves the given token. Elapsed time equals the current uptime minus a positive start time and is skipped otherwise. Banner refresh is off for a missing config or an interval of zero or less. Both ad managers request config with their own ad type string.